Two editor bugs need fixing.

First, a mosaic stroke drawn while the mosaic panel is open lands in the wrong place once the panel's OK is pressed. The photo then grows into the panel's space, but the stroke stays where it was on screen, so the saved image has cells away from where the user drew. Strokes should move and scale with the photo.

Second, the crop bar's Reset button should respond: it should clear a fixed ratio such as 1:1, so the user can drag the frame freely and save that shape.

In IMGView, updateLayoutSize centres the preview in the view and only resets the `preview` rect. Each stroke in `strokes` keeps its path, its stroke width and (for mosaic) its shader's local matrix in the view coordinates of the moment it was drawn. While the mosaic panel is open, the photo is laid out smaller. When the panel's OK closes it, the photo takes the panel's room and updateLayoutSize runs with a new size. The preview moves and scales, but the strokes do not. When the image is saved, the mosaic is taken at the old screen position, which is the wrong part of the photo. The existing test never presses OK before saving, so it never sees this.

One fix is to store strokes in coordinates relative to the photo and map them at draw and save time. That touches every place strokes are created, drawn and exported. It is simpler to map everything on each layout change. I build a Matrix with setRectToRect from the old `preview` to the new rect, using ScaleToFit.FILL, before overwriting `preview`. Then for each stroke I transform the path and rescale the width with mapRadius. The shader is also mapped, so the mosaic texture stays aligned with the photo underneath: I post-concatenate the move onto its existing local matrix. Non-mosaic strokes have no shader, so that step must be null-safe.

There are edge cases. On the first layout, `preview` is probably still empty. setRectToRect then likely gives an identity or degenerate matrix, but there are no strokes yet, so that should not matter. Still, I want to check nothing is drawn before the first layout. Also, mapRadius averages the two axis scales. Because the preview keeps its aspect ratio, the two scales should be equal, so the width comes out right.

The crop panel's Reset button exists in the layout but nothing handles it. I need to add btnReset to FragmentEditorBinding and register it with setOnClickListener in EditorFragment, alongside btnConfirm. onClick then needs a branch that drops the chosen ratio so the frame is free again. I still need to check how the crop view and the ratio list hold the current choice, so that Reset clears both. After a confirm, the canvas state should read not-locked with 0:0, not 1:1.

For tests, I change the mosaic test to press the panel's OK, the first child of doodleContainer, and idle about 500 ms so the relayout happens. It then saves and checks rows 160, 170 and 180 (out of 240) of the band. Each row must have no red and must contain a run of 12 blue-ish pixels. That pins down that the cells follow the photo rather than staying at the old screen place.

I rename the crop test and extend it. It picks 1:1, presses Reset, then drags the frame's bottom-right corner 60 px to the left, finding the corner from getCropRect scaled by the view's size. After the bar's confirm and the panel's confirm, the canvas state should be CanvasState(size, false, 0, 0). The saved image should be narrower than it is tall, and both the top-left and bottom-right pixels should still be blue, inside the band.